In the terminal list adapter's bind code, the local list that collects a row's tag labels (charger type first, then national standard) is named `mstaffList`. The name has nothing to do with tags or labels and reads like something copied from staff-related code. Anyone reading or changing the tag logic has to work out what it holds. Rename it so it clearly describes the tag label texts shown on each row. The adapter's behaviour must stay exactly the same: the same tags, in the same order, and the same view recycling handling.

Right now the bind method makes a new ArrayList called `mstaffList` and clears it straight away. It fills the list from two switches: one on `item.getChargerType()` for codes 0 through 8, and one on `item.getNewNationalStandard()` for 1, 2, 3 and 255. Unknown codes add nothing. If the list is not empty, the method removes all views from `holder.tagLayout`, inflates `R.layout.item_tags` once per text and adds each result; either way, it then clears the list again. The name `mstaffList` tells a reader nothing about this. The `m` prefix usually marks a member field, but this is a method local, and "staff" is unrelated to tags. That mismatch is the only problem I'm fixing.

I'll rename it to `tagTexts`. It pairs with the loop variable `text` and with `tagLayout`, and it says the list holds label strings, not views. The redundant `clear()` right after construction and the trailing `clear()` also look odd. Dropping them would be harmless, since the list is new on every bind and goes out of scope afterwards. Still, I'm keeping this a pure rename so the change is plainly behaviour-neutral and easy to review. That cleanup can be a separate step.

There is one behaviour I must not disturb even though it looks questionable. `removeAllViews()` runs only when the list is non-empty. So a recycled row whose new item has no known charger type and no known standard probably keeps the previous item's tags. A rename leaves that exactly as it is. It may deserve its own fix later, but not in this change.

Nothing else should need to change. The variable is local to this method, so no other class can refer to it, and every use sits within the block I'm editing. After renaming I'll check that no `mstaffList` reference is left and that the file compiles. If a test exists or gets added, it should bind an item with a known charger type and a known standard, then assert that `tagLayout` holds two children in that order with the expected texts. It should also check that rebinding a recycled holder replaces the tags rather than adding to them. Those checks would pin down that the rename changed nothing.